The Stage exposes its InteractionManager under the property name `glRenderer`. That name suggests a GL rendering object, but the property handles hit-testing and event dispatch. Callers and readers are misled. The property should carry a name that says what it is, and every call site should use that name.

Stage declares a lazily created `glRenderer: InteractionManager`. `dispatchRsEvent` forwards events to it through `handleEvent`. Other code reaches into it for `eventDispatcher` and `hitTest`. Those callers include SwipeController, TooltipButtonController, LandscapeTouchController and the InteractionManagerTest and MainActivityTest tests. None of them use it for rendering, and the Stage already has a separate `renderer`, so the current name invites confusion. I'm renaming the property to `interactionManager` so it matches its type and sits naturally beside `maskManager`.

I'm considering keeping a deprecated `glRenderer` alias, but the call sites I'm updating are all in-project, so a plain rename is cleaner. The compiler will flag any reference I miss, though I should still search for remaining uses outside Kotlin, such as string references or docs. The behaviour stays the same: it is still lazy, is still constructed with `this`, and `dispatchRsEvent` still routes through it. The existing tests only need the new name and should pass unchanged, which pins down that listeners on `eventDispatcher` still see the dispatched events.